When a player rides the flying machine, their model is never rotated. The player-render handler exists, but Forge never calls its methods, so the rotated model is never swapped in or restored. Riding the machine should show the rotated player model, and normal rendering should come back after dismounting.

PlayerRenderHandler has two methods. renderPlayer, which is static, takes RenderPlayerEvent.Pre and swaps the renderer's mainModel for a ModelRotatedPlayer while the player rides an EntityFlyingMachine. onRenderPlayerPost, an instance method, puts the model back once the player no longer rides one. Neither method carries @SubscribeEvent, so the event bus never calls them. Because the mod registers the handler as an instance, renderPlayer also needs to be an instance method: a static handler on a registered instance is probably not picked up.

I'll annotate both methods with @SubscribeEvent, import the annotation, and make renderPlayer non-static so both methods match the instance-based registration. The mod's client preInit already registers an instance with MinecraftForge.EVENT_BUS. I'd rather do that than register the class statically, because the Post method already depends on an instance. A test should check that riding sets the rotated model, that the rotated model persists across frames, and that dismounting restores the original model.